Callers currently reach the affirmative deeplink of a prompt through a static helper on a utility object, `PromptUtils.getAffirmativeDeeplink(promptData)`. Reading it directly off the prompt data, as `promptData.getAffirmativeDeeplink()`, would be more natural and idiomatic Kotlin. This utility call site should use that form, and the choice of promotion display type must not change.

Right now `toPromotionDisplayType` handles `PROMPT_LARGE_CARD` by asking `PromptUtils.getAffirmativeDeeplink(promptData)` for the deeplink. It then checks that deeplink with `isEventUri` and the other URI predicates to pick a `TsmEnumPromotionDisplayType`. The helper lives as a member of a utility object in `com.galrotro.domain.view.extensions`. Since that package is already named "extensions", a top-level extension function on `PromptData` is the shape that matches it. I am moving the lookup there instead of keeping a static wrapper or adding a duplicate helper.

Here I only need to swap the import for the top-level function and call it on `promptData`. The lookup logic must stay exactly as it is, including how it handles a missing or null affirmative deeplink. The URI predicates take `Uri?`, so the return type probably stays nullable. Any other `PromptUtils` callers need the same update, and I should check whether the object can be removed afterwards. A test should pin down that event, performer and other deeplinks still map to the same display types as before.